Setting a password through createUser on Linux has several problems. The password is crypted with the old two-character-salt scheme, not SHA-512 as modern systems expect. When rewriting /etc/shadow or /etc/passwd fails, the backup is restored but the caller is never told, so installation carries on as if the password were set. The backup and temporary copies get default permissions, not the original file's. A temporary file is left behind after every run. An entry whose password field is empty comes out one field short. createUser should produce a SHA-512 crypt, report failures, and clean up after itself.

Right now createUser draws a random salt from the InstallShield UnixCrypt helper and calls its crypt method, which yields a traditional DES-style hash. I want a SHA-512 "$6$" crypt. The commons-codec Crypt.crypt with just the password picks a SHA-512 salt by default, so the salt line goes away. The encryptPassword field's comment still refers to UnixCrypt being called statically in createUser, so I need to reword it.

Failure handling is the larger issue. copyFile catches every exception, prints it and returns, so a failed backup or a failed copy-back looks like success. In createUser, the inner catch around updateTempFile and the copy-back restores the backup and then falls through, so the caller never hears about it. I'll make copyFile declare IOException and let errors propagate. After restoring, the inner catch will rethrow as a ServiceException. A finally will delete the temp file with CoreFileUtils.deleteTempFile, so nothing is left in the temp directory. One edge case: if the restore copy itself throws, that IOException replaces the original cause. The outer catch of IOException around the whole block probably turns it into a ServiceException too, but I still need to check what that catch does.

Permissions come next. FileOutputStream creates a missing file with the process umask, so /etc/shadow.backup and the temp copy can end up readable by more users than /etc/shadow. I'll add a small helper that creates a file with the POSIX permissions of a model file, using Files.createFile with a PosixFilePermissions attribute. copyFile calls it only when the destination does not exist yet. An existing file, including the real /etc/shadow on copy-back, keeps its own mode. The temp file probably already exists by the time updateTempFile runs, since it is created earlier in createUser. So updateTempFile deletes it and recreates it from the original before writing. I could chmod after creation instead, but creating the file with the right mode means there is never a moment where the content sits under default permissions.

updateTempFile also leaks both streams when a blank line makes nextToken throw. The read loop goes into a try, and a finally closes the reader and the writer. PrintWriter swallows write errors, so after closing I check checkError and throw an IOException. Otherwise a short copy could replace the original. The group lookup and userExists open readers that leak on exceptions, so both move to try-with-resources. userExists's comment about what gives false moves up with the reader.

updateUserPassword tokenizes with delimiters returned as tokens. For "bob:x:1000" token 2 is "x". For an empty password field, as in "bob::1000", token 2 is the second ":" itself. Replacing it with the hash loses a separator and shifts every later field. When the token at passField is ":", I'll append the hash and then the colon. I'll extend the comment to describe that case.

Tests should pin down several things. A created user's shadow entry should start with "$6$" and verify with Crypt.crypt against itself. The backup should carry the same permissions as /etc/shadow. No new regular files should remain in java.io.tmpdir. Two failure tests are needed. In the first, /etc/shadow.backup is a directory, so the backup copy fails. In the second, a blank line is appended after the compat "+" entry in shadow, so the rewrite hits it. Each should throw a ServiceException and leave the user's password field starting with "!". The existing test's import of commons-codec UnixCrypt changes to Crypt.